The validation helper is named isEmpty but returns true when a field holds text. That makes calls like !isEmpty(...) read backwards and invite mistakes. Several local names also describe something other than what they hold, such as a MAC address stored as an Insta device id. Please rename these so each name matches its meaning, with no change in behavior.

The FieldValidation helper trims the field's text. If the result is blank, it sets "This field is required" on the field, requests focus and returns false. Otherwise it returns true. Its own doc comment says it returns true when the field holds text, so the name isEmpty states the opposite. In the profile form, the guards on etProfileName and etProfilePin read as "if not empty, return", which is the reverse of what they do. I will rename the method to hasText rather than invert its result. Inverting would mean flipping every caller, and it risks a silent logic change. A rename keeps the semantics and lets the compiler find every call site. Those include the login screens, their OTP check, and the existing Robolectric test. The test should still pin down that filled text gives true with no error, and that whitespace-only text gives false with the required message.

In the profile update, the value from getMACAddress is held in a local called instaDeviceId. I will call it macAddress so it matches what it holds and how the keywords screen names it. It is still passed as the last argument to RequestBuilder.updateProfile, so the request body is the same. Related misnamed locals and fields in other screens and the parser probably deserve the same treatment, and none of these renames should change behavior.